An anchor's album shows every photo twice. Asha has two photos, but her profile's photo strip holds four entries, and her preview pager counts "x/4" when it should count "x/2". The album list on the anchor card also has no reliable order. Each album should list each item once, in the order the server gives. The preview should open on the item that was tapped. Photos should not carry the play badge that videos have. Users see repeated pictures and wrong counts today, and that makes an album look broken, including the locked albums they pay diamonds to unlock.

Right now the tests bake in the duplication. `albumOpensOnTheTappedItemAndSwipes` expects "2/4" after tapping Asha's second item, and the profile test expects four entries in `rc_anchor_img`. The list test compares the shown images as a set, so order and repeats can both slip through. The album items probably reach the adapter twice, perhaps from two sources merged together or from a list that is appended to and never replaced. I still need to trace where the `AnchorImgAdapter` list and the preview's list get filled. Then I can fix it at the source, not by dropping duplicates afterwards. Dropping them afterwards would hide the cause and could still scramble the order.

Once each photo appears once, several expectations change. Asha's preview becomes "2/2", opened on position 1. A left swipe past the last item would go nowhere, so the swipe test drags right instead. It then waits for "1/2" and position 0, and the unlock button should stay GONE. The profile strip should hold 2 entries. The list test should compare an ordered list of "album/10001-1.png" then "album/10001-2.png", not a set, so the server's order is pinned.

The `lockedPreview` helper taps the third item with `tapAlbumItem(2)`, on Asha's card by default. Asha will only have two items, so index 2 no longer exists. The helper has to move to an album with at least three items. Maria's album on card 2 fits. The unlock test then has to expect album 10004 in `unlockedAlbums` in place of 10001. The diamond balance check of 30 does not depend on which album it is, so it can stay as it is.

The dedup fix also touches how each item is bound. Priya's album holds a video, shown by its cover image, and then a photo. The preview has to render the photo at position 1 without the `iv_play` badge. I want a test to wait for the view holder at adapter position 1 and assert that its play icon is GONE before swiping to the video. That checks that this photo does not take on video styling when the list is built.